In the KA_12 frame, the method that opens the KA_11 child frame for the selected row in the items table keeps that frame in a local variable named `dialog`. KA_11 is created through `createChildFrame`, so the name is misleading. The variable should be named after the frame it holds so readers understand what is opened, with behaviour left exactly as it is.

Right now the handler returns early if no row in `tetelekTable` is selected. Otherwise it creates a KA_11 through `createChildFrame("pelrerio.ta2.kabacsa.client.KA_11")` and casts it to KA_11. It then works out a `rogzitett` flag inside a try block whose exception path shows an error with `JdvMessage.errorMsg`. Finally it sets the recorded flag, sets the call mode to `KA_11.KA_12_HIVASIMOD`, loads details from the selected row of `tetelekTableModel`, and makes the frame visible. The only problem is the local name `dialog`, which suggests a modal dialog rather than a child frame.

I'm renaming the local to `ka_11`. That fits the class and the frame-creation call better than a generic name like `frame`, and it doesn't collide with anything in the method. All four uses after the try block have to change together, and the call order and arguments stay the same. This is a pure rename, so no behavioural test is needed. Compiling and opening a selected row once confirms KA_11 still appears as before.